The money count screen in this fragment has two problems. In the filter panel, picking several items within one group (inventory type or scheme status) sends only the last one picked to the server, so the list silently ignores the other choices. The user expects all selected items in a group to apply together. Separately, the fragment keeps receiving bus events after its view is torn down, and the delayed refresh-completion callback can touch views that are no longer bound. That risks crashes when the user leaves the screen mid-refresh.

Before the filter loop runs, `SchemeStatus` and `inventoryType` are reset to their "all" defaults ("2,3,4,5,6" and "1,2,3,4,5,6,7"). The loop then assigns `eright.rightItemId` straight into the field for each selected item, so every later selection overwrites the earlier one. The server already takes a comma-joined value, as the defaults show. So I build two local strings, appending each selected id with a comma separator, according to `LeftItemId` 1 or 2. Only if a group has at least one selection do I replace its default. An empty group keeps the "all" default, which matches what happens today when nothing is picked.

On lifecycle, the fragment registers with EventBus in `onCreateView` but unregisters in `onDestroy`. A fragment can go through `onDestroyView`, where `mUnbinder.unbind()` nulls the ButterKnife fields, and then be recreated without being destroyed, as it can on a back stack. Between those points, a subscriber could run against null views, and the next `onCreateView` would register again while still registered, which EventBus probably rejects. Moving `unregister` into `onDestroyView` pairs it with the view lifecycle. I leave `onDestroy` as a plain super call. The `postDelayed` runnable fires 500 ms later and calls `rvMoneyCount.onRefreshComplete()`. That field may already be unbound by then, so I guard it with a null check. Removing the callback from `mHandler` would also work, but the null check is local and keeps `dialogDismiss()` running.

Tests should cover three things. Selecting two types yields "a,b" with no leading comma. Selecting nothing keeps the defaults. Destroying and recreating the view re-registers without an error.